Several activities use the method name registerFinishReceiver for unrelated jobs. In the coupon detail screen it stops the countdown timer; elsewhere it launches a search, reads extras or shows a verify-code fragment. The misleading name hides what the teardown and restart code does. Each should carry a name that says what it does.

In the coupon detail activity, registerFinishReceiver registers nothing. It cancels countdownTimer and nulls it, and probably its task as well, so startCountdown can build fresh ones. Timer.schedule throws IllegalStateException on a cancelled Timer or an already scheduled task. The javadoc of startCountdown points readers to registerFinishReceiver as the required prior step, and onDestroy calls it to stop the ticks. Anyone reading onDestroy would think a broadcast receiver gets registered there. I am renaming it stopCountdown, which matches what it does and pairs with startCountdown. I am not changing the body.

The same name appears in other classes with different meanings, so I rename each one by what it does: searchCoupons in the coupon list and its click listener, readExtras in the browser activity, and showImageVerifyCode in find password. The method is public in the coupon detail and coupon list activities, so every caller across the project has to be updated. I still need a search for any callers beyond the ones I know of. A test should check that onDestroy stops the timer, and that stopping the countdown and then calling startCountdown schedules again without an IllegalStateException.